The common package guards its arguments with a project-local Checks helper (notNull, areEqual), while the code it sits next to already depends on the Kotlin runtime, which has its own intrinsics for exactly this. Keeping a private duplicate means two sources of truth for null checks and equality. Move these classes onto the Kotlin runtime's checks so that guarding is uniform across the package.

Right now BuilderValuesView calls Checks.notNull on the collection passed to addAll, removeAll and retainAll, and on the map passed to its constructor. Its sibling classes in common do the same, and some also use Checks.areEqual: DefaultingMap, SetOperations, ApiCallbacks and its SimpleCallback, BubbleCallback and RequestCallback. The view already works with kotlin.collections.builders.MapBuilder and calls checkIsMutable$kotlin_stdlib, so it depends on the stdlib anyway. The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual everywhere and import Intrinsics in each file. I'm not adding a thin adapter over Checks, because that would just keep the duplicate alive.

Behaviour should otherwise stay as it is. addAll still checks its argument and then throws UnsupportedOperationException. removeAll and retainAll still check mutability before delegating, so a frozen builder still fails even when nothing would be removed. The empty message string stays as it is. Intrinsics.checkNotNull probably throws a different exception type or message than Checks did, so that needs a look. Once nothing references Checks it can probably go, but other files still need checking first. Tests should pin two things: a null argument to each guarded method still throws, and removeAll on a frozen builder still fails.